The mall and course dialogs and adapters look up their styles, layouts, view ids, drawables and colours through per-module holder objects like StyleIds, LayoutIds and ColorIds. They should use each module's generated R class, so resource references are consistent and the holders aren't needed.

SendCommentDialog passes StyleIds.shareDialogTheme to the Dialog constructor, so its theme comes from a separate holder rather than from the generated R.style. The same pattern runs through the course module (LayoutIds, ViewIds, StyleRes, DrawableRes2, ColorRes) and through mall's AgreementDialog (StyleIds, ColorIds). AgreementDialog's ColorIds entries actually name drawable shapes, which is one sign these holders blur resource types. I'm switching SendCommentDialog to import com.bradaria.mall.R and use R.style.shareDialogTheme. That keeps it in line with AgreementDialog, which moves to R.style and R.drawable in the same sweep.

Because the holders are going away, every file that imports them needs the same conversion, or the build breaks. The shareDialogTheme style name has to resolve through the mall module's R. That is probably true through merged resources, but I still need to confirm it.

This dialog has no behaviour to unit test. What matters is that the project compiles and the dialog still opens with the share theme.